The looping animator listener used by the spots dialog is confusing. Its stop field is named `restartOnEnd`, but setting it to true stops the loop. Its constructor parameter has an unclear name, and it copies the animator array for no reason. This should be tidied so it reads clearly, with no change in behaviour.

Today `LoopingAnimatorListener` keeps a public `restartOnEnd` boolean. `onAnimationEnd` calls `playAll()` again only when that flag is false. So "restart on end = true" actually means "do not restart", which is the opposite of what the name says. `SpotsDialog.onStop()` sets it to true to end the loop. I'm renaming the field to `stopped`, so the check reads "if not stopped, play again", and updating that caller in the same change. Any other writers of the field would break at compile time, so I should still search the project for them. The constructor parameter `animatorArr` becomes `animators`.

`playAll()` passes an `Arrays.copyOf` of the array to `playTogether`. That is a varargs method, so I expect it to take its own copy anyway. Passing the field directly should behave the same and lets me drop the `Arrays` import. Probably worth confirming that `AnimatorSet` does not keep the array it is given. A test should check two things. The set replays after each end while not stopped. It does not replay once the dialog has stopped.